When an installation uses a crypt tag other than the default, a fresh database still holds seed secrets, such as the mail server password, encrypted under the default tag. Those secrets then fail to decrypt. A fresh start should re-encrypt the seed data for the configured tag.

Right now getCryptTag returns the sdp.crypttag system property and falls back to the literal "servicedesk". The seed data in conf/data.sql is encrypted under that same default. SDStartupListener creates an empty database from the seed, and the settings in ENCRYPTED_SETTINGS stay encrypted under the default tag even when sdp.crypttag says something else. The listener needs to compare the configured tag with the seed's tag. When they differ, it should re-encrypt through the existing handleConfiguration(old, new). That route reuses the conversion the handler already does, so I don't need to add a second path.

The seed's tag is currently only a string literal inside getCryptTag. I want it to become a public named constant in this class, so the listener and the fallback share one value and can't drift apart. The re-encryption should run only right after the seed scripts, never on an existing database. A test should start on a fresh database with a non-default tag and check that the seeded password decrypts under that tag. Because a single JVM creates several databases in tests, the listener's started guard should probably be keyed on sdp.db.url.